When the teacher sends a chat message in a live session, it shows in the general message list but is missing from the admin message list. That only happens today when the sender is the admin. A teacher's own messages should also appear in that admin-filtered view, so they can see what they posted there.

Right now `recvLocalMsg` handles a message the local user just sent. It always appends a `CustomMessageInfo` to `messages`. It also appends one to `admin_messages`, but only when `uuid` equals `admin_uid`. So a teacher posting from their own client sees the message in the full list and not in the admin list. Incoming messages from the teacher probably already go into the admin list elsewhere, so the local echo is out of step with that. I still need to check how the remote path decides this.

The fix is to widen the condition to also accept `uuid.equals(teacher_uid)`. I am not adding a separate branch, because the entry built is exactly the same. This still depends on `setData` having run first. `uuid` is dereferenced here, and `teacher_uid` also needs to be set before then. If `teacher_uid` is null, `equals` just returns false. A test should send a local message as the teacher and check that it lands in both lists. It should also send one as an ordinary user and check that it lands only in `messages`.